The search screens' fragments no longer build against the current adapter code: the user-search fragment's calls that attach the follow-click callback and the custom load-more footer no longer match the adapter APIs. The search lists, with their follow toggling and custom load-more footer, should build and work again.

Today SearchUserFragment attaches its follow callback through userAdapter.setOnFollowClickListener(...) and sets the footer with loadMoreModule.setLoadMoreView(CustomLoadMoreView()). Both are Java-style setter calls. SearchUserAdapter probably now exposes the listener as a Kotlin property, and the load-more module probably does the same for loadMoreView, so the old setter calls no longer fit. I'll assign both as properties: onFollowClickListener gets the same anonymous OnFollowClickListener object, and loadMoreView gets CustomLoadMoreView(). The onFollowChanged body, including the WeMediaViewModel follow call, stays as it is.

I'm keeping the fix at the call sites. Adding setter shims back into the adapter would just hide the API change. SearchVideoFragment has the same setLoadMoreView call, so it gets the same property assignment. Other users of setLoadMoreView or setOnFollowClickListener still need a search. To check it, I'll build, confirm the follow button still calls onFollowChanged with the right position and follow state, and confirm the custom footer shows when paging.